On the account screen, refreshing data reports an error to analytics when the refresh succeeds and stays silent when it fails, so the error reports are backwards. Separately, the location indicator's refresh handling leaves Timer threads running and can pile up observers when the view is set up again. Errors should be reported only on real failures, and no threads or observers should leak.

In the refresh action, the callback from `viewModel.refreshData` calls `analytics.reportError` when `error == null`. That is the inverted condition: successes get logged as errors and real failures are lost. Flipping it to `error != null` fixes this. No other behaviour in that block has to change.

Further down, each emission of `getRefreshEvent()` sets `locationEnabled` to true and then starts a new `Timer()` to clear it after 3000 ms. A Timer that is never cancelled keeps its background thread alive, so every event leaks a thread. I keep the Timer in a local variable and call `cancel()` inside `run()` once the flag is cleared. I'm not moving this to a Handler, because the existing comment describes the behaviour as one Timer per event.

The observer is registered in view setup. If that setup runs more than once for the same `viewLifecycleOwner`, probably on a rebind, the observers stack up. So I call `removeObservers(viewLifecycleOwner)` before observing.

Tests should check three things: `reportError` fires only when there is an error, one refresh event leads to exactly one clear of `locationEnabled`, and setting up the view twice still leaves only one active observer.